The support feedback test assumes the app's CMS tables already hold the stub server's help links. Nothing in the test arranges that. On a start where the bundled CMS seed fills the tables first, the help rows can point at bundled links and not the stub's, so the assertions on the CMS links depend on start-up order. The test should set up that state itself, so that it checks the stub's links every time.

Right now the test calls StubBackend.signedInMain(), follows the feedback deep link, and then checks that the help rows open the CMS links. Which values end up in the CMS tables depends on whether the first fetch or the bundled seed gets there first. That makes the link assertions depend on ordering the test never sets. I want the test to model the start where the first fetch has already stored the stub's CMS before the seed runs. The seed's worker is started on the main looper, which is paused here, so that order can be set up on purpose. In that case the seed leaves the tables holding the stub's values.

So before signing in, I make a fresh app with freshApp(), point a StubServerProcess at it, and run a CmsRepository2 fetchCms through the component. I get the repository with provided("cmsRepository2Provider"). The fetch runs inside runBlocking wrapped in offMain, so that blocking on it does not sit on the main looper. I expect signedInMain() to reuse that app instance and that stub's data, but that still needs a check. I also need to confirm that fetchCms's callback can be left empty. No production code changes. A short comment will record why the fetch comes first, so nobody drops it as redundant later.